The class that holds a chart data label's settings and state is called Connector2. That name says nothing about what it is, so code in pie series, axis painting and layout is hard to read. The class should be renamed to a descriptive name, with every usage updated and no change in behaviour.

The class currently named Connector2 carries the label alignment code, the angle in radians, the separator index, the number format, and a labelState with pixel bounds. It is what a slice's link.label, a UiElement's connector field, and the AxisPainter's labels.getLabel(0) return. It is a chart data label, and the name Connector2 hides that. I'll rename it to ChartDataLabel. Keeping the old name and adding an alias would leave two names for one concept, so I'm not doing that. The class declaration and its constructor must change. So must every field, local and return type that uses it: in PieChartSeries, MathStringHelpers.getPrimaryValue, LayoutApplier, AxisPainter and UiElement.

This is a pure rename, so behaviour stays identical. The constructor signature (DrawObject, Object, int) and the UiElement call that passes 12 stay as they are. Some locals keep names like connector2 or chartLayout, and renaming those can wait. I still need a project-wide search for leftover references, including reflection or string lookups of the class name. The main check is that the build compiles and that existing chart label rendering tests still pass unchanged.